When a user starts an expression pack download before the keyboard is set as their default input method, the download is lost after they switch keyboards. The wanted outcome is that, once the keyboard becomes default, the guide picks the pending pack back up. It should open that pack's download dialog so the user can finish getting it, and the guide should close.

The guide activity receives hand-offs from QQInputActivateService. The existing test shows a skin request being forwarded with a "key_skin_id" extra once the keyboard is default. A pack download arrives carrying "exp_download_id". I need the guide to notice that extra when DEFAULT_INPUT_METHOD already names the QQPYInputMethodService. It should then start EmotionDownloadDialogActivity with the id under "expPkgId" and finish itself. I follow the same forwarding shape the skin path uses rather than inventing a separate route. That keeps all post-activation routing in one place. The guide's actual handling of this extra still needs a look. It may already exist and only lack coverage.

The test sets the secure setting to the keyboard service and builds the guide with "exp_download_id" set to "90103". It should pin three things. The guide is finishing. The next started activity is the download dialog. The id is passed through unchanged as a string under the dialog's own key name, which differs from the incoming one.